The server startup code has collected needless clutter. The startup and shutdown timestamps are built with the deprecated `Long` constructor. The thread-listing loop at shutdown carries a redundant copy variable. The server also still builds the DSPC availability test service (`TestDSPCAvailablity`), which we no longer want running. Please tidy this up so the build is cleaner and the server no longer creates that service. Log output should stay the same.

Right now the "Server started at" and "Server shutdown at" messages pass `new Long(System.currentTimeMillis())` to `DATE_FORMAT.format`. The formatter probably accepts an `Object` or `Number`, so passing the plain `long` autoboxes to a `Long` anyway. That gives the same formatted text without the deprecated constructor. I prefer plain autoboxing over `Long.valueOf` or wrapping in a `Date`: it is the shortest form, and it matches how `DATE_FORMAT.format(System.currentTimeMillis())` is already written in `Test3rdPartyConn`. In that class I am also dropping the `(String)` cast on `ohttp.getHeaders().get("ResponseCode")`, which is probably redundant because the headers map is typed. The shutdown loop declares `Thread t` outside and copies `t_e` into it on every pass. Declaring `t` as the loop variable prints exactly the same name and id pairs.

The service setup builds `srv_testAva` as a `TestDSPCAvailablity` right after `AlertService`, passing `this.jdbc`. I am ending that construction and leaving the `AlertService` call intact, so its arguments still end with `this.jdbc`. I still need to check every other use of `srv_testAva` in this class, such as start, status or shutdown calls. An unguarded call on a field that is never set would probably throw a NullPointerException once startup skips the assignment. The field declaration likely goes as well. To verify, I would start and stop the server and confirm three things: the timestamps print unchanged, the thread list still prints at shutdown, and no DSPC availability thread shows up in that list.